Picking music is tested only in the song list screen on its own. Nothing checks the full path a user takes. They tap the music button on the preview screen, choose a track from the list, and come back expecting the preview to play it. A break anywhere in that hand-off would go unnoticed: the wrong request code, the result not reaching the preview, or the preview not starting playback. I want a test that covers that round trip end to end. It should confirm that the chosen file becomes the app's music track, that the change is flagged, and that the preview has a player afterwards.

The song-list tests currently build SongEditActivity directly. They check which files under external storage appear, and that a tap stores the track on MyApplication. The screen that actually opens the list is PreviewActivity, and its side of the exchange is unexercised. That side covers starting the list for a result, receiving that result, and reacting to a new track. So I want one more test in this class. It should go from the preview's ibAddMusic button through to the preview's mediaPlayer.

PreviewActivity needs real input to come up. I set MyApplication.width and height to 64 and clear selectedImages. Then I write three small JPEGs into AppDirs.imageDir and add each as an ImageItem. The preview probably decodes and draws these frames. That is why the whole class moves to native graphics mode and registers the ShadowGraphicsCamera shadow, which probably covers the camera transform the transitions use. Both are class-level annotations, so the existing list tests also run under them. They touch no bitmaps, so that should be harmless. The preview is launched with the "birth" type extra, which it presumably needs to pick its theme.

Robolectric's MediaPlayer refuses to prepare a data source it knows nothing about. So before the preview starts, I register media info for the song's absolute path with a 2000 ms duration. Without that, the assertion on mediaPlayer would fail for reasons unrelated to the flow.

For the round trip, I click ibAddMusic and take the next activity started for result. I assert its request code is 101, because the preview's result handling keys off that value. I build SongEditActivity from that exact intent rather than a fresh one, so any extras the preview passes are honoured. The list order of song.mp3 and the other audio file is not something I want to depend on. So I tap position 0 if the first item is "song.mp3", otherwise position 1. Then I hand the list activity's result code back to the preview with receiveResult.

The test should pin down three things. First, app.musicTrack.trackPath equals the song's absolute path. Second, app.musicChanged is true. Third, preview.mediaPlayer is not null, meaning the preview reacted to the new track rather than just storing it. At the end I set MyApplication.shouldStop to true. The preview probably runs a background loop keyed on that flag, and leaving it running could leak into later tests. The new test needs the assertNotNull import and the Intent, Bitmap, FileOutputStream, AppDirs, ImageItem, PreviewActivity, ShadowActivity, ShadowMediaPlayer, DataSource, Config and GraphicsMode imports.